Deleting a master data set that is still in use is refused, yet its document types, object types and sub-project types are already gone by then. A refused delete should leave the set and all its types untouched. The types should be removed only when the delete actually succeeds.

Right now deleteMasterDataSet in NetworkServiceImpl loads the set's document, object and sub-project types. It deletes each of them, and only then calls masterDataSetDAO.delete. When something else still points at the set, such as a number part group, that last call throws. The method returns an error, but by then the types are already deleted. I'll move the set deletion up so it runs right after the lists are fetched and before the loops. A blocking reference then fails before any type is touched.

This only works if the child types don't hold a foreign key that blocks deleting the set before them. I still need to check that, and also whether the catch rolls anything back. RoleServiceImpl.deleteRole has the same problem with its role-action links and needs the same reordering. The tests should check that a refused delete keeps the types and links, and that a successful one leaves none.